In the history repayment list, rows with the transferred status (code -7) show "已转让" but sometimes carry the wrong background. Because list rows are recycled, such a row can keep the orange "not collected" or gray "collected" frame left over from an earlier row. A transferred row should always show the badge's normal default look from the layout, however the list is scrolled, so the three statuses are never confused.

In getView, the adapter sets the tv_normal_type text and background per isRepay. Codes -1, -2, -5 and -6 get "未收款" with the orange hollow background. Any other code except -7 gets "已收款" with the gray hollow background. For -7 only the text is changed. The current comment says so outright: the background "as it was". With convertView reuse, "as it was" means whatever the previous occupant of the view set. So a transferred row can look like either of the other two statuses.

The fix is to put the layout's default background back explicitly for -7. I don't know if that default is a drawable resource I could name, and it may be null or come from a style. So I capture tv_normal_type.getBackground() once, when the holder is first created and the view is still fresh from inflation, and store it on the ViewHolder. In the -7 branch I reapply it with setBackgroundDrawable, which works on older API levels and accepts null. The drawable comes from the same view it goes back on, so sharing it causes no trouble. Resetting in every branch through a single helper would also work, but the other two branches already set their backgrounds. I'll update the comment to match the new behaviour.

A test should scroll a list that mixes -7 rows with -1 and gray-status rows, then check that a recycled -7 row ends up with the inflated default background and not orange or gray. It should also check that the other statuses still get their own backgrounds.